The ERP_TRANSFER column in the LAGERORT_ATTRIB_CODE mapping has a nonsensical precision of 74187. The same bogus value is passed to the format check in the boolean setter. It should match the other single-digit integer columns so metadata and validation stay consistent and correct.

Right now the erpTransfer field is annotated with precision 74187 and length 1. The boolean setter converts the value to 1 or 0 and then calls DataObjectUtility.testFormat with that same 74187 as the precision argument. The stored value is a single digit. The column right below, TYP, uses precision 0, and 0 looks like the convention here for integer columns without a decimal part. So 74187 is clearly a bad value, and probably whatever reads the annotation metadata or the format check treats it oddly.

I'll set precision to 0 in both places. The annotation and the testFormat call have to stay in sync because they describe the same column. I'll keep length 1, nullable true and the null handling in the setter as they are. A test should check that setting true and false stores 1 and 0 and passes testFormat, and that null still yields null.